When a second account signs in on the same device, the conversation list can still show the previous account's chats, because the IM session is not clearly tied to whoever is signed in now. Each signed-in user should see only their own conversations: after a new user signs in and IM connects as them, their conversation tab should be empty. The tests should prove this and should also show which user IM connected as.

These job tests call Session.signUp and then send messages through RongIMClient. They assume IM is already connected as the user who just signed up, but nothing in the test makes that happen. The conversation tab then reads whatever the client holds. So the tests never show that the IM identity follows the signed-in user. The likely cause of the leak is that the IM connection, or the conversation store behind it, is not switched when the account changes. The app-side fix still needs a look. The tests need to state the connection step out loud.

I will give the test Session helper one call that connects IM the way the guide does. It gets the user's token from imRepository, stores it in mrConfig, and calls connectIm on MrApplication. The tests that send messages call it right after signUp: the private chat, the conversation list, and the tag-deletion tests, plus MyHomeJobsTest. I do not want signUp to connect by itself. That would hide whether the app's own guide flow connects. TagSearchJobsTest covers that flow, and it should now check the exact log line "IM connected: " followed by the uid instead of only the prefix. That way a connection made as the wrong user fails.

The edge case that matters is the account switch. In the conversation-list test, after Bo's chat opens, a new user signs up on the same device and connects IM. A fresh HomeActivity opens on the conversation tab, and its list must have zero entries. Sending before connecting is not covered, and I don't rely on it.